The wallet screen's update check treats version strings as decimal numbers. A server version like "1.10" reads as 1.1, which is older than the local 1.6, so users are never offered that update. Versions should compare part by part, so "1.10" counts as newer than 1.6.

In WalletActivity the update check reads "android" and "NPAndroid" from the response, parses each with Double.valueOf, and compares them against a hard-coded local 1.6. That breaks once a minor part reaches two digits, because "1.10" becomes 1.1 and ranks below 1.6. A value with more than one dot, such as "1.6.1", makes Double.valueOf throw, and that exception probably ends up in the surrounding catch. The branch order stays the same: "android" newer gives ret 3, otherwise "NPAndroid" newer gives ret 2.

MySetActivity already has a private compareVersion that splits on dots and compares each part as an integer, treating missing parts as 0. I would rather not copy it into every activity, so I'm moving it into CommonUtil as a shared static. MySetActivity, SettingActivity, AboutAppActivity and TTDMainHomeActivity get switched to it as well. A test should check that "1.10" is above "1.6", that "1.6" equals "1.6.0", and that "1.5" is below "1.6".